The map logo margin helper on TextureMapView gets its value from b_2.clibyte(), and it is unclear what that returns. The logo's bottom margin should be plainly half the screen height, so its position on the map is predictable and readable.

Right now adjustTextureLogoMargin calls map.uiSettings.setLogoBottomMargin with b_2.clibyte() / 2. Neither the name b_2 nor clibyte tells me what the number means. The intent is half the screen height, so I'll use ScreenUtils.getScreenHeight() / 2 from the same blankj utilcode package and import it in place of b_2. I'm not writing a custom DisplayMetrics lookup, because ScreenUtils is already on the classpath and reads clearly. The division is integer, so odd heights round down. That's fine for a pixel margin. The comment above the call still names clibyte(), so it probably needs rewording too.

Other files are also moving their toPoiItem and formatDistance imports to b5. This file is probably where those extensions live, and the callers must resolve against it. A test should check that the logo bottom margin equals getScreenHeight() / 2.